The local media controller still relies on an older API of the player activity and data layer. It asks the activity for a video count and a previous URL. It looks up share thumbnails through a thumbnail DAO that has an `available` flag. Elsewhere the app now keeps this data in the photo and video DAOs. The controller needs to work against that API again, so the previous and next buttons, share thumbnails and seeking keep behaving as before.

Today the controller calls `getVideoCount()` on the `LocalPlayerActivity` to decide whether to hide the previous and next buttons. It calls `getPreviousUrl()` in `setupSeekBar`. For sharing it queries `configManager.thumbDao.queryByVideoPath(sharePath, true)` and keeps the result only when `available` is true. Other classes are moving to `photoDao`/`videoDao` with `query(true, 0)` and `find(...)`. This probably means the thumbnail DAO and the old activity accessors are going away, so this file has to follow. I rename to `getMediaCount()` and `getPrevUrl()`. I also switch the thumbnail lookup to `photoDao.queryByVideoPath`, with `isLocal()` as the usability check.

The rule for the buttons stays the same: with one item or none, both are hidden. A thumbnail that is missing, or that is not local, still resolves to null, so ThumbnailTask extracts the first image from the video. I still need to check that `photoDao.queryByVideoPath` returns the same item type that `thumbVideo` is declared as. I also need to confirm that `isLocal()` really means what `available` meant. Otherwise, thumbnails that are not local would be treated differently. A test should cover both the missing case and the non-local case, and should check button visibility at counts 1 and 2.